The vault's photo grid page does not line up with the adapter and selection classes it runs on. It asks its adapter for methods it does not have, and it uses old names for the selection and loading-view calls. The page should again show the vault's groups under one header and the loose images under another. Groups and images should be selectable together, and while selecting, a group can be dragged to a new place. Back should leave select mode. The loose-images section should list the images that have no address label, not the ones that have no path.

The fragment builds a GalleryAdapter and expects it to have setSelectedList, attachItemTouchHelper, isFullSpan, isSectionHeader, clearSelection, exitSelectMode, processSelected, updateData, getSelectedGroups and getSelectedImages. On the selections it expects isSelecting and getImageList, and it calls addListener on the group selection. The adapter that now backs the vault is a sectioned image adapter with a different set of names. It takes a SlidingSelectLayout instead of a selected list, and it takes the touch helper through setItemTouchHelper. Rows are told apart with isHeader and isGroupItem, and data comes in through setData. Selection mode is entered and left with startSelection, exitSelection and onSelectionCleared. The selection classes now ask isSelectMode and getSelectedItems, and the group selection takes a single setListener. As things stand the fragment does not match any of this, so I need to move every call site over rather than add shims to the adapter.

I could add the old names to the adapter as aliases, but then two vocabularies would live side by side. Other pages, such as the search screen and the album grid, are moving to the same names (isSelectMode, setListener, playAnimation), so it is better to follow them. The base fragment's hooks seem to be renamed as well. getAllCurrentImages becomes getSelectedEntities and hideSelection becomes reloadData, so I need to rename the overrides here or they stop overriding. Likewise, the ListSnapshot field filteredImages becomes noAddressImages, the empty view becomes addPrivacyView, and the loading view's stop call becomes cancelAnimation. I should check the base class to make sure those names match.

The span lookup keeps the same arithmetic. Header rows take the full span count. Group rows take the span count divided by DefaultValues.defaultAlbumColumn, and everything else divides by defaultImageColumn. Only the predicates change: isHeader replaces isFullSpan, and isGroupItem replaces isSectionHeader, both in the lookup and in the fragment's own isSectionHeader helper that feeds the touch callback. Long-press drag stays off on the ItemTouchHelper, because the adapter starts drags itself while in select mode.

There is one behaviour change in loadInBackground. The loose-image list was filtered on an empty getPath, which has little to do with what that section is meant to hold. It should filter on an empty getLabel, meaning images without an address. The result still goes through AlbumLoader.groupImages, and the groups are still built and stored in AlbumLoader.groupList as before. In onLoadFinished, the add-privacy view stays visible when there is data and no selection, and is hidden when both lists are empty. The image selection is now queried through isSelectMode.

Edge cases I want to keep right. Back must return false when not selecting and exit selection otherwise. getSelectedEntities must return a new list: the selected loose images followed by the images of the selected groups, but only when the group selection is non-empty. The group selection now has a single listener slot, so registering the fragment with setListener must not silently replace a listener the adapter depends on. The adapter syncs group select mode through its own PreviewListener on the image selection, which is a different object, so this looks fine. I also still need to confirm that getImages and getGroups on the adapter feed the base-class hooks that expect them.

A test should load a vault with a couple of groups and some loose images, some with labels and some without. It should then check that only the unlabeled images appear in the loose section. It should also check the span sizes for headers, groups and images, and that a long press on an image puts both selections into select mode. Finally, back should leave select mode and return true, then return false once already out, and the combined selected entities should include the images of the selected groups.